The attribute keys the data-source layer uses ("ds$timestamp", "ds$dsPtr", "viz$nodedesc" and "viz$linkdesc") are typed out as raw strings everywhere they appear: in the default data source, in the node, link and type constructors, in the link-ordering comparators, in the topology descriptor code and in the flow and hierarchical layouts. A typo in any one of them fails silently: the attribute reads back as null, or a comparator throws. I want each key defined once, in a place every data source and consumer shares. The key values and behaviour must stay exactly as they are today.

Today DefaultDataSource writes "ds$timestamp" on every new node, link and link type, taking the value from separate counters. getSpecificKey compares its argument against "viz$nodedesc" and "viz$linkdesc" and returns the instance-prefixed descriptor keys. Any other key returns my_unique_id_str. The prefixed keys themselves, my_linkdesc_key and my_nodedesc_key, are built with a StringBuffer from the same literals. Other classes read those same strings back. The comparators in InternalNetUtil cast the "ds$timestamp" value to Integer and call intValue. FlowLayout does the same, and a missing attribute there means a NullPointerException. Nothing ties the writer and the readers together except identical spelling.

I'll put the keys on DataSource rather than on DefaultDataSource. Node, Link, NodeType and LinkType store their owning DataSource under the pointer key. TopologyDesc calls getSpecificKey through a plain DataSource reference. Those keys are part of the base contract, not a detail of one implementation. Because DefaultDataSource extends DataSource, it can use the names unqualified. Callers outside the ds package, such as the layouts, need an import of DataSource. The code uses raw Comparators, boxed Integers and StringBuffer, so plain static string constants fit better than anything more elaborate. While I'm here, the StringBuffer concatenation can become simple string concatenation. It is the same result and easier to read.

The constant values must be byte-for-byte the old literals. Existing attribute tables keep working only if they do, and so does the per-instance prefixing described in the comment, where instance 3 gets "3viz$linkdesc" and "3viz$nodedesc". The two descriptor key fields are instance initializers that depend on my_unique_id_str, so the declaration order stays untouched. The new constants are static, so they are ready before either field initializes. The getSpecificKey contract is unchanged: genericKey must not be null, and unknown keys still fall through to the bare id. Every remaining literal occurrence also needs a search, and that includes comments such as the ones in the InternalNetUtil comparator and the Node and Link constructors, so the documentation names the shared key. Any other DataSource subclass that spells these strings itself probably needs a look too.

A test should check three things. getSpecificKey must return the instance-prefixed node and link descriptor keys for the two generic keys, and the bare id for anything else. Newly created nodes must carry Integer timestamps under the shared key, starting at 0 and counting up in creation order. The link comparators must still order by source or destination node timestamp, then link type, then link. Finally, a node, link or type constructed with a DataSource should read that DataSource back through the pointer key.